In StalkerEntity, the two stare-handling paths, the normal sequence and the observer-style branch, each store the result of isBeingWatched in a one-use local before testing it. Tidy this so each branch checks the watch state directly, for readability, with no change in behaviour.

In handleNormalSequence and in the second routine that follows it, isBeingWatched(player) goes into a local boolean named watched, and the if tests it straight away. From the lines I'm working with, watched has no other use in either method. So the variable adds nothing and only makes a reader scan ahead for a later use. Putting the call inside the if condition reads more directly and keeps the two methods in the same shape.

The call still runs as often as before, at the same point, so any side effects in isBeingWatched keep their timing. The stareTicks increments and the actionbar messages at 60 and 40 ticks stay as they are. Before I do this, I need to confirm that watched is not read further down in either method, for example in an else branch. A test should pin down that the stare counters and messages fire at the same tick counts as today.